The sync screen can't be put together yet. Its part indicator needs a canvas that takes a modifier and a draw callback. The layout needs safe-drawing inset padding. Its code holds a plain Compose `Composer`, which the lambda-remembering helper doesn't accept. The screen should build and lay out like the other screens, with the indicator keeping the space its modifier gives it.

Today `UiHelpers.rememberLambda` takes a `UiComposer`. The sync screen's generated bodies, such as the part-indicator restart block, pass an `androidx.compose.runtime.Composer`. The helper only reads `rememberedValue()` and compares it with `ComposerEmpty.empty`, and it probably stores the new holder the same way. Those calls belong to `Composer`, so I widen the parameter type rather than add a second overload. `rememberLifecycleCallback` still hands its `UiComposer` through. That needs a check that `UiComposer` is a `Composer`, which it probably is.

For `Canvas(modifier, onDraw)` I have no drawing surface here. The draw callback only keeps its thickness and colour, so the canvas becomes a `BoxAlignment.box` with the caller's modifier and changed flags. It keeps its size and place, and `onDraw` is ignored. `windowInsetsPadding(safeDrawing)` has no system bars to avoid on this host, so it returns the modifier unchanged.

Tests should check three things:
- The indicator lays out at the size its modifier gives it.
- The inset helper returns the same modifier instance.
- `rememberLambda` returns the same holder for the same key across recompositions, and a fresh one when the key changes.